Copying a TIFF frame and writing it back out gives broken results. When the source frame carries EXIF data, the one-argument copy keeps the EXIF but gets no pixels. When a frame is saved, the first strip is written at an offset that does not match the end of its directory. Whether the strip writer's flag is set depends on an unrelated frame height rather than on the requested fill order. Copies should always get the source pixels, strips should start right after the directory, and the flag should follow the fill order the options ask for.

The one-argument copyFrame builds a fresh TiffOptions2 from the source and then splits on whether the source has EXIF. In the EXIF branch it calls setExifData on the target and returns at once. The non-EXIF branch takes the parent decode context from the source image and pushes the pixels through a FrameHandler. So any frame that happens to carry EXIF comes out of the copy with metadata and no image data, and the method's doc comment even states this. I want the EXIF branch to keep setting the EXIF and also attach a FrameHandler for the target to the source, using tiffFrame.getImage().getParent() the same way the other branch gets its context. Then every copy gets pixels, and EXIF is an extra on top. I'll update the Javadoc on this overload to match. I'll also reword the two-argument overload's comment so it stays accurate: it uses the given options as is, attaches a FrameHandler, and does not carry EXIF.

In the save path, startOffset is the stream position and headerSize is tiffDirectory.getIfdSize(). The comment there says the directory size must be known before any pixel data is written, so the first strip belongs right after the directory, at startOffset + headerSize. Today that value goes through nested TypeUtils.shiftLeft calls with constants 11 and 10. It is unclear what that expression is meant to produce, and it probably does not reduce to the plain sum. I'll pass the sum directly, because any other offset would leave the strip offsets recorded in the directory pointing at the wrong bytes.

In the StripTransform constructor, the last StripWriter argument is currently decoder.getFrameInfo().getHeight() == 2, and the comment calls it a predictor flag. A frame height of 2 has nothing to do with how strips should be written. The intent is fill order 2, lowest bit first, so I'll base it on options.getFillOrder() == 2 and fix the comment. Fill order 1 and any other value leave the flag false. The row count and rowsPerStrip arguments stay as they are.

Tests should cover four things. A frame with EXIF copied through copyFrame must have pixel data equal to the source and must keep its EXIF. A saved frame's first strip offset must equal the start position plus the IFD size. The strip writer flag must be set exactly when fill order is 2, regardless of image height. A two-pixel-tall image with the default fill order is a useful case for that last check.